The route-selection code in AirLocationPickerViewModel uses single-letter locals (`o`, `d`) for the resolved origin and destination regions. It is hard to tell them apart from the `origin` and `destination` inputs. Related callable classes elsewhere have parameters called `p1`. Give these descriptive names so the code reads clearly, with no change in behaviour.

Inside the coroutine, the code waits for the first region map from `regions.awaitFirst()`. It resolves the origin and destination codes with `forCode` and returns early if either lookup is null. Otherwise it saves the origin through `airLocationSearchSettingsProvider.setOrigin`, then emits `RouteSelected` with a `Route` built from both regions. `origin` and `destination` are the picker inputs and still carry the display names used in the effect. The looked-up regions are just `o` and `d`, which makes them easy to mix up with those inputs. I'll rename them to `originRegion` and `destinationRegion`, which says exactly what they hold.

This is a rename only. The null check, saving before emitting, the currency lookup and the effect arguments stay as they are. The same cleanup covers the `invoke(p1)` parameters in the related function classes, such as `state`, `error`, `sort` and `isSuccess`. Kotlin may warn when an override's parameter name differs from the supertype's, so I need to check that. Existing tests should pass unchanged. A test could pin that a missing code emits nothing and that a valid pair saves the origin and then emits the route.